The phone driver we use to click through the app under Robolectric can tap, type, go back, wait, answer permission prompts and take screenshots. It cannot move a finger across the screen or bring a view into sight. So we cannot page through a view pager or a swipeable list. We also cannot reach buttons that sit below the fold of a scrolling screen, such as the photo on the flower message screen, which should now open full screen when tapped. The driver's command line should accept a swipe in one of four directions and a scroll to a view by id.

Today the Phone rule finds a view through the same lookup that tap uses (find, which goes by id, text or listing number), works out the view's middle in window coordinates, and dispatches an ACTION_DOWN and ACTION_UP to the root view. After that it calls settle(0). No gesture has any movement, and nothing can scroll a parent. A pager does not appear in the listing that find works from, so a target name that works elsewhere fails for it. Per the method's own comment, find throws IllegalArgumentException when it has no match.

For swipe, I try find first and catch that exception, then fall back to a plain id lookup in the top window. The fallback is a small private byId that takes the last entry of windows(), resolves the id name through getIdentifier, and throws its own IllegalArgumentException when the view is missing. The gesture starts at the view's middle and travels 40% of the screen width or height, taken from the display metrics. It is ten ACTION_MOVE events with the main looper idled for 10 ms between them, so it lasts about 100 ms. I need real elapsed time and several moves because a pager or fling detector judges velocity and distance, and one jump from down to up would probably read as a tap. An unknown direction, or an empty one when the command gives no word, throws instead of doing nothing.

For scroll, I could simulate swipes until the view shows, but that is guesswork about distance. requestRectangleOnScreen with immediate set lets the parents scroll exactly as far as needed. I pad the rectangle by a third of the screen height below the view, so the view lands with room under it, much as a person leaves it. After that, settle(0) runs. Tap already ends with a settle(0), so whatever a tap starts gets time to run before the next command.

StartApp needs "swipe <target> <direction>" and "scroll <id>" wired in, and its help line needs updating. A test should show two things. A left swipe on a pager changes its current item. Scrolling to the flower message photo and tapping it starts UrlImageViewerActivity with the imgUrl extra, which needs a photo URL present, since the click listener is only set then.